The password screen's LiveData and observer names contradict what they carry. A successful password request or change is stored in a field called "error", and failures go into one called "status". The handlers are named success/failure backwards too. It works, but anyone touching it will likely wire something wrong. Names should match their meaning for both flows, with no change in what the user sees.

Today, in fetchPrimaryStatus, the listener's onSuccess writes to primaryError and onError writes to primaryStatus. fetchSecondaryStatus does the same with secondaryError and secondaryStatus. In the activity, primaryStatus is observed by onSuccessAlertObserved, which calls onFailure. primaryError is observed by onSuccessErrorObserved, which calls onMessage. The secondary pair mirrors this. Following the chain end to end, success messages reach onMessage and errors reach onFailure. So the behavior is right, and the names are what's broken. Two wrong labels cancel out, which is exactly the trap I want to remove.

I could just swap the assignments in the view model and leave the names alone. That would break the routing unless the activity's bindings were also swapped, and the "status" name would still say nothing useful. Instead I'm renaming the fields in DefinePasswordViewModel to primaryMessage/primaryError and secondaryMessage/secondaryError, and routing onSuccess to the message field and onError to the error field. In the activity, I'm renaming the handlers to onPrimaryErrorObserved, onPrimaryMessageObserved, onSecondaryErrorObserved and onSecondaryMessageObserved. Error handlers keep calling onFailure and message handlers keep calling onMessage.

Anything else that references primaryStatus or secondaryStatus, such as other screens or tests, probably needs a look, because those fields disappear. A test should pin down the routing for both flows. A success message should go through onMessage, and an error, including a null one from onError, should go through onFailure.